The interface names in SelectMusicContract are swapped. The one the fragment implements is called SelectMusicPresenter, and the one the presenter implements is called SelectMusicView. Method names are misleading too: the empty-result callback says "scan" but only shows an empty state. The names should say what each role is and what each method does, so the MVP wiring reads correctly.

At present the contract's SelectMusicPresenter extends MvpView and holds showSelectMusic and scanLocalMusic. SelectMusicLocalFragment implements it, and LocalMusicPresenter is parameterised on it. The other interface, SelectMusicView, holds showLocalMusic(Cursor) and appendLocalMusic(Cursor), and it is the presenter that implements it. When LocalMusicPresenter gets an empty list it calls scanLocalMusic. The fragment's version of that method only installs an EmptyStatusView and scans nothing. appendLocalMusic does not append either: it reads the cursor into rows and reports them, the same pipeline as showLocalMusic. So I'm swapping the two interface names, with the MvpView-extending one becoming SelectMusicView. I'm also renaming scanLocalMusic to showLocalMusicEmpty and appendLocalMusic to loadLocalMusic. This is a rename only and no behaviour changes.

Several other places have to change with it. LocalMusicPresenter needs its BasePresenter type argument, its implements clause, its two empty-branch calls and the comments that name the old methods. The fragment needs its generic arguments, its implements clause, the overriding method name, and the onRefresh call to the presenter. Any other implementers or callers of the contract probably exist and still need a look. The documentation for the presenter interface should say that both methods read the audio rows of a media-store cursor and close it. A test should check that an empty cursor result calls showLocalMusicEmpty. It should also check that a null cursor still goes to the error path.